The theme color classes, such as LabelColors, NavigationBarSingleColors, NavigationBarSingleBigColors and LinkButtonColors, build their hashCode and toString from helpers pulled in from unrelated packages. Hashing and field appending both go through a class in a "backpressure" package, and starting and finishing the string use two more separate classes. Each hashCode also reads a seed value it never uses. The same job is done several different ways, which is confusing to read and maintain. The classes should rely on the app's own, consistently named text and hashing helpers. Hash values and toString output must stay exactly as they are.

Right now `LabelColors.hashCode` starts with `Long.hashCode(backgroundFilledred) * 31`. It then folds each later long field in by calling `HashCombiner.combine(result, 31, field)`, in declaration order. Before any of that it assigns `int seed = ColorUtil.hashBase`, and nothing ever reads that variable. `toString` opens with `ObjectStringStarter.start`, appends groups of field names and values through `HashCombiner.appendFields`, and closes with `StringBuilderUtils.finish`. The navigation bar and link button classes follow the same pattern, except they close with `ToStringFinisher.finish`. So one concern, finishing a string, is handled by two different classes depending on the file. A class in a `backpressure` package appends strings, which says nothing useful about what it does.

The root problem is that these helpers grew up in odd places. I want the theme classes to depend only on the app's own packages. `ColorUtil` should come from `app.graphics`. The string-building steps (start, append, finish) should come from one text helper under `app.text`. The per-field long hashing step should come from `StringBuilderUtils` in `app.compose`, which `LabelColors` already imports. The dead `seed` line goes away. Dropping it should probably be harmless, but `toString` will call into `app.graphics.ColorUtil` rather than the old `ColorUtil` that held `hashBase`, so anything that depends on the old class being loaded no longer happens there. I should still check that reading `hashBase` had no side effect that callers relied on.

I'm keeping the call-per-field shape and not inlining `result = 31 * result + Long.hashCode(field)`. The comments stress that the order of the combine steps is part of the contract. A helper that takes the running value, the multiplier and the field keeps every step visibly the same, so the swap is mechanical and easy to review across many generated-looking classes. For the same reason, `toString` keeps its exact grouping of labels and `ColorUtil.colorToString` values. Only the owner of each call changes.

The edge case that matters most is hash stability. The comment on `LabelColors` says a field value hashing to 3 gives 93, and that reordering changes every hash. The new hashing helper must therefore compute exactly what `HashCombiner.combine` computed, including how it folds the long into an int and any integer overflow. I need to confirm this against both implementations before switching. The string helpers must likewise produce identical text. That covers the leading `"Label("` prefix, the `", name="` separators and the closing `")"`, with no extra spaces or null handling differences. I also need `app.graphics.ColorUtil.colorToString` to format colors the same way the old one did.

Beyond this file, the same edit applies to `NavigationBarSingleColors`, `NavigationBarSingleBigColors`, `LinkButtonColors` and probably further theme classes. In `LinkButtonColors`, the hashCode doc comment names `HashCombiner.combine` and needs updating to match. After all callers move over, I should look at whether `HashCombiner`, `ObjectStringStarter`, `ToStringFinisher` and the old `ColorUtil` still have users elsewhere before deciding anything about them. I should also check whether `ColorUtil.hashBase` is still used anywhere.

Tests should pin down behavior rather than structure. For a few fixed instances of each class, they should assert the exact `hashCode` result computed before the change. A field pattern like `0x0000000100000002` reproduces the documented 93 starting point. They should assert that equal instances hash equally and that changing a single field changes the hash. They should also assert the full `toString` string character for character, including the final field and closing parenthesis, so a mismatch between the old and new finish helpers shows up at once.